Several local and field names across the UI screens are misleading or misspelled. The squad-deletion confirmation dialog in MySquadScreen is named as if it were an exit dialog. The formation widget has typos such as "selectedoform" and "cnTxtSyle". The pack screens call the shared FUT UI skin "packUI". These names make the code harder to read and search, and they should describe what each thing actually is.

In MySquadScreen the dialog asks "Are you sure you want to delete your squad?". Its result handler deletes the squad only when the value passed with the OK button is true. Yet the local variable is called exitDlg, which suggests the dialog for leaving the screen. Anyone reading or grepping for exit handling lands on the wrong thing. I want to rename it to deleteDlg and update every use: setting the background, center, pad, the two button calls, the BACK key mapping to false, and show(stage). Behavior stays identical. It is a local variable holding an anonymous-subclass instance, so nothing outside this method refers to it.

The same pass tidies other files. In SelectFormationWidget I'm fixing selectedoform and cnTxtSyle. In BestPackScreen and OpenPackScreen, packUI already holds Assets.instance.skins.skinFutUi, so I'm renaming it skinFutUi to match the name used in MySquadScreen. All of these are private fields or locals, so the compiler catches any missed reference. There is nothing new to test. A build plus a quick manual check is enough: OK on the delete dialog still deletes the squad and leaves the screen, and cancel or the back key just closes it.